The richadx (Ad Manager) interstitial has its own full copy of the load-and-show logic: load state, the loaded ad, callback wiring, main-thread hops, the current-activity check and the full-screen callbacks. The default interstitial provider already does the same work. Any fix or behaviour change to interstitials has to be made twice, and the two copies can drift apart. The richadx interstitial should behave exactly like the default one. It should differ only in using the richadx ad unit and an Ad Manager request. Existing callers of its loadAd, show, isReady, isLoading and release should keep working.

Right now RichAdxManager keeps its own interstitialAd, callback and loading fields. Its loadAd stores the callback and returns early if a load is running or an ad is already held. Otherwise it calls InterstitialAd.load on the main thread with RichAdxKeyProvider's interstitial id and a fresh AdManagerAdRequest, and reports onLoadResult. Its show takes the ad, clears the field, and shows it on the current activity. It reports onAdShown, onAdDismissed or onAdFailed, and it also reports onAdFailed when no usable activity exists. AdsKeyProvider.load has the same guard-then-load structure. It already asks an overridable getAdRequest() for the request. It differs only in loading the unit from R.string.key_popup.

That unit id is the only thing blocking reuse, because it is hard-coded inside the load lambda. So I give AdsKeyProvider a getInterId() method that returns the key_popup string by default, and have load call it. The default provider then behaves as before. I make RichAdxManager extend AdsKeyProvider and override two methods. getInterId delegates to RichAdxKeyProvider, and getAdRequest returns an AdManagerAdRequest, which is an AdRequest. I could instead pass the unit id and request into load as parameters, but that changes the base signature for every caller. Overriding fits the getAdRequest hook the base already has.

RichAdxManager keeps getInstance and a loadAd(callback) that simply calls load(callback), so existing call sites don't change. Its show, isReady and isLoading go away in favour of the inherited ones. I still need to confirm that AdsKeyProvider has public methods with those names and the same meaning. I especially need to check that its show handles a missing or finishing activity by reporting onAdFailed, as the richadx copy does. If it doesn't, richadx callers would lose that failure signal. release stays an override that nulls interstitialAd and callback. That relies on the base fields being visible to a subclass and on the base declaring release, both of which I need to verify. I also need to check that AdsKeyProvider can be subclassed, meaning it isn't final and its constructor is reachable.

For edge cases: the richadx singleton and the base provider's own instance are separate objects, so each keeps its own ad, callback and loading flag. A richadx load must not block or satisfy a default-interstitial load, or the other way round. The richadx request is built inside the main-thread lambda rather than eagerly, which matches how the base uses getAdRequest. If RichAdxKeyProvider returns an empty or missing id, the load will fail through onAdFailedToLoad, as it does today.

A test should check several things. RichAdxManager.loadAd requests the RichAdxKeyProvider unit with an AdManagerAdRequest, while the base provider still uses key_popup. A second loadAd while loading, or while an ad is held, replaces the callback without starting another load. After show, isReady is false. release drops both the ad and the callback. Running show with no current activity should report onAdFailed.